PatchParser no longer fits the rest of the hotfix code. The patch descriptor has renamed its fields: the per-patch token, the integrity-verified flag and the version number now have new names. SophixManager now hands out its implementation through a differently named accessor. As a result, the parser that checks, unpacks and hands off downloaded patches no longer compiles against these pieces. Please bring it back in line with them. Behaviour must not change: the same result codes, messages and version bookkeeping as before. Until then, downloaded patches cannot be processed at all.

Today `decryptPatchFile` asks `PatchUtils.getKeyPair` for a key/IV pair. It builds that from `patchInfo.encryptedKey` and the configured `aesKey`. `handleDownloadPatch` gates on `patchInfo.valid`, reports every outcome with `patchInfo.version`, and reaches the manager through `SophixManager.getInstance().getImpl()`. The surrounding code has moved on. `PatchUtils.getKeyPair` now takes a `fileToken` parameter. `PatchHandler` already reads `patchInfo.patchVersion` and goes through `SophixManager.getInstance().getEngine()`. `PatchDirScanner` also uses `getEngine().application`. So this class is the odd one out, and it is the reason the build breaks.

The fix is a rename alignment and nothing more. `encryptedKey` becomes `fileToken`, `valid` becomes `hmacVerified`, every `version` read becomes `patchVersion`, and `getImpl()` becomes `getEngine()`. I could add compatibility getters on `PatchInfo` or keep a `getImpl()` alias on `SophixManager`. But `PatchHandler` has already committed to the new names, and keeping both spellings alive would just invite drift. Renaming at the call sites is the smaller and clearer move.

Behaviour has to stay put. An unverified patch still logs, reports stats, and returns code 10 with "patch file is broken." without attempting any decrypt. An empty or null `patchDir` still maps to code 11 with the same long message. On success, the in-memory version is still updated only when `getPatchType()` is `SophixManagerImpl.PatchType.PATCH_NORMAL`. The `hpatch_version` preference is still written unconditionally, and `loadPatch` is still called with `skipCheck` true. The only thing to confirm is that `getEngine()` returns the same object with `getPatchType`, `setPatchVersion`, `application` and `loadPatch(String, int, PatchResultCallback, boolean)`. `PatchDirScanner.loadPatch` matches that signature, but I still need to check what the engine itself exposes. I also need to verify that `patchVersion` is an int, like the old field, so `SpUtils.put` and `ResultHelper.reportResult` resolve to the same overloads.

Other call sites probably still use `getImpl()` or the old `PatchInfo` field names, so I should search the project for them. I should also check whether the JSON parsing that fills `PatchInfo` writes the renamed fields. Otherwise the token would stay empty, `getKeyPair` would return null, and every patch would fail with code 11.

A test should pin down the behaviour by outcome. A `PatchInfo` with `hmacVerified` false must produce code 10 carrying its `patchVersion`. A verified patch with no `fileToken` must produce code 11. A verified, decryptable patch under `PATCH_NORMAL` must update the engine's version and stored `hpatch_version`. Under another patch type, only the stored value may change.